On the login screen, pressing the back key should not close the app straight away. The user should first be asked "确定要退出吗？" and the screen should close only after they confirm. A stray back press on the first screen is easy to make, and losing the login screen (and anything typed into it) without warning is annoying. The behaviour needs a test so it stays in place.

The login activity probably handles back like any ordinary activity and finishes at once, or its exit prompt is not reached when a real key event arrives. I want to pin down the behaviour from the user's side. So the test sends the back key the way the system does, an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly. That way the test does not care whether the screen listens in onKeyDown, onKeyUp or onBackPressed.

The test launches login with Launcher.launch(null) and sends the key pair. It then finds the dialog with Screens.dialogWith("确定要退出吗？"). The key check is that login.isFinishing() is still false while the dialog is open. That is the regression that matters: the screen must not close before the user answers. It then clicks the dialog's idDialogOkNoBtnOK button and asserts that the activity is finishing. The cancel button could get its own check later, but confirming is the path that must end the screen. Since the dialog object is used directly, the test needs the Dialog, KeyEvent and assertFalse imports. Whether the login code itself needs wiring for this still needs a look.